The item binding for history formation settings compares variable ids against hard-coded numbers (5 for the view holder, 3 for the item) and raises change notifications by raw number. If the generated binding ids are ever renumbered, variables silently stop binding. The binding should match variables by their symbolic names.

At present `setVariable` in HistoryFormationSettingItemBinding routes id 5 to `setViewHolder` and id 3 to `setFormationSetting`, and returns false for any other id. The view holder setter then calls `notifyPropertyChanged(5)`. These numbers only hold while the generated id table keeps `viewHolder` at 5 and `item` at 3. Adding or removing a bindable variable anywhere in the project can shift them. That would break binding with no compile error, because the cast or the setter would just be skipped.

I'll import the project's `BR` class and compare against `BR.viewHolder` and `BR.item` instead. The same literal pattern appears in the other item bindings, so they change the same way. The comments there that cite "ids 3 and 5" should probably be checked too. The branch order, the casts and the dirty flag value stay as they are. A test should call `setVariable` with `BR.item` and `BR.viewHolder` and check that each one is accepted and reaches the right setter. It should also check that an unrelated id returns false, and that setting the view holder raises a notification for `BR.viewHolder`.